AstrolabeAskActivity no longer compiles. It still treats BaseActivity's layout hook as a Kotlin `contentView` property and assigns `PayPopwinBean.createOrderBean` like a property. Both of those supertype and bean APIs are now plain Java-style methods. It needs to compile against them again so the astrolabe ask screen keeps showing its layout and starting payment.

Right now AstrolabeAskActivity overrides `contentView` as a `val` with a getter that returns R.layout.activity_astrolabe_ask. When it builds the payment popup it also writes `mPayPopwinBean.createOrderBean = mCreateOrderBean`. BaseActivity now declares the hook as a `getContentView()` function, probably from Java, so a property override no longer matches anything. PayPopwinBean probably exposes `setCreateOrderBean` in a form Kotlin can't map to property syntax, so the assignment fails too. Sibling screens get the same treatment: PalmConsultDetailActivity gets `override fun getContentView(): Int`, and AstrolabeAskMainActivity, AskQuestionsActivity and OhCardAskActivity get an explicit `setCreateOrderBean(...)` call.

The fix is mechanical and keeps behaviour the same. The layout id returned and the bean passed to Payment.startPay don't change. I'm keeping the stray string-template expression statements near the order bean as they are. They aren't part of this fix. To check it, the activity should inflate activity_astrolabe_ask, and the bean handed to startPay should carry card_str and question_des.